In the download manager screen, helper runnables reach into the activity under inconsistent names for the same things: the tab check, the task list and the refresh call. The empty-placeholder check should use the same members everywhere, so that each helper agrees on when the list is empty.

Right now DownloadVisibilityTask asks the activity `refreshTasks(position, enabled)` whether it should act. It then shows or hides `emptyView` from `activity.tasks`. The sibling runnables do the same job under other names. DownloadListVisibilityRunnable uses `updateTaskAt` and `downloadTasks`. DirectBrowserRefreshRunnable uses `shouldRefresh` and `items`. Yet DownloadListUpdater already writes `activity.downloadItems`. One helper can therefore judge emptiness from a list that another helper never updates. `refreshTasks` is a position/flag check here, while the tab listener and the updater reload through `refreshList()` and `reloadDownloads()`.

I'll point all of these helpers at one set of members. The guard becomes `isShowingTab(position, enabled)`, and emptiness is read from `downloadItems`. That makes `refreshTasks()` free to be only the reload that the tab listener and the updater call. The 0/8 visibility logic stays as it is. Other renames (`handler`, `source`, `submitList`, `STATE_IDLE`) go together with this. The activity itself needs a look so that these members exist there. A test should pin down two cases. On the matching tab, the placeholder is visible when `downloadItems` is empty and gone otherwise. When `isShowingTab` is false, the placeholder is left as it was.